In the picture viewer, a failed image load and a cleared load should show the same failure layout, but the failure path repeats that setup by hand. Give the two paths one shared layout so they cannot drift apart, without changing what users see.

Today onLoadFailed sets the failure state itself. It shows progressText with R.string.rc_load_image_failed, hides progressBar, shows failImg with a click that calls finish(), and makes photoView invisible. The comment I'm adding rests on onLoadCleared in the same target producing exactly that layout. Keeping two copies means a later edit to one silently breaks the match. So I'll have onLoadFailed call onLoadCleared(errorDrawable) instead of pulling the body into a new helper. The callback already exists and is the natural single owner. Before I do this I need to confirm that onLoadCleared really sets every one of those views.

The errorDrawable is @Nullable, and onLoadCleared probably takes a nullable drawable too, so passing it through should be fine. I still need to check whether onLoadCleared uses its argument at all. One risk is that the target itself may call onLoadCleared on a normal clear, such as on recycle, which would then show the failure UI there as well. That is worth checking, but it is existing behaviour, not something this change adds. A test should force a load failure and check four things: the failure text is visible, the progress bar is gone, the photo view is invisible, and tapping the fail image finishes the activity.